Three list and detail screens show stale or broken state. In the SMS contact list, a row reused from a passenger with no phone stays grey and keeps its checkbox hidden, even when it now shows a passenger who has a phone. In the order detail screen, a passenger row reused after showing a passenger without insurance or without a ticket number keeps the insurance arrow and the ticket number hidden. Tapping "send SMS" before the order detail has loaded, or after the load failed, should do nothing instead of opening the SMS screen with no data.

In SmsContactAdapter, passengers with no phone are greyed out. The no-phone branch sets the name colour and makes the checkbox INVISIBLE, keeping the space so rows stay aligned. The branch for a passenger with a phone only sets the phone text. A recycled convert view therefore carries the grey colour and hidden checkbox into a row that should be selectable. TicketPassengerView.Bind has the same gap in two places. It hides llShowInsurance when InsuranceName is empty and hides the ticket-number view when TicketNO is empty, but it never makes either visible again. It also resets isShowInsurance to false without putting the arrow image back to its collapsed state.

The fix I want is symmetric state in each bind: every branch that changes a property, the other branch restores it. I could reset everything to defaults at the top of the bind, but adding an else branch next to each existing condition is a smaller change and keeps each rule readable in one place. The adapter's phone branch restores the #333333 name colour and VISIBLE on the checkbox. In Bind, the arrow image goes back to ico_down_blue next to the isShowInsurance reset, and the arrow and the ticket number each get a VISIBLE else branch. The ticket-number hide goes through findViewById on the same id that tvTouristTicketNo refers to, so setting the field visible is enough.

For btnSendSMS in TicketOrderDetailActivity, onClick reads result.Passengers with no check. If the detail request failed or has not finished, result is probably null, or unsuccessful. I'll guard the branch on result != null && result.getSuccessed(), so the click is ignored until a good detail has arrived. Disabling the button would also work, but I would have to re-enable it in every load path. The guard in the handler covers all of those paths.

The tests should cover these cases. In the existing SMS test, bind row 0 into the view that was created for row 1, which has no phone. Then assert that the checkbox is VISIBLE and the name colour is #333333. Add a test that makes get_order_detail fail, taps send and asserts that no activity starts. It then retries through the error dialog, waits for the order time to fill in, and checks that SendSmsActivity opens. Also add a direct test on TicketPassengerView that binds an empty-insurance, empty-ticket passenger and then a full one. After the second bind, both the arrow and the ticket number must be visible.